When Crashlytics subscribes to analytics, the listener treats the provided object as a plain analytics source and replays queued events through a holder method that no longer fits the event-handler contract. Pending events should be replayed through the standard event callback, and the provider's result should be treated as the analytics connector it actually is. Otherwise breadcrumb forwarding is unreliable.

In subscribe, the listener pulls an object from the provider and casts it to AnalyticsSource. It hands that object to AnalyticsAdapter and then casts the same object again to AnalyticsConnector. The double cast means the object really needs to be an AnalyticsConnector, so I'll cast it once to AnalyticsConnector and drop the AnalyticsSource import. I still need to confirm that AnalyticsAdapter accepts a connector. Probably it does, since the two types are used interchangeably here. While the listener lock is held, pending events are replayed by calling holder.setDelegate(event). The holder class now implements handlers.EventHandler and exposes onEvent(Event), which stores the event as its target.

I'll switch the replay loop to holder.onEvent(event) so it goes through the handler interface and not a bespoke setter. Any other callers of setDelegate or c on the holder probably need the same rename, so I'll check for them. A test should put events in pendingEvents before subscribe runs. It should then check that the holder ends up with the last replayed event as its target, and that a later a(bundle, name) forwards through it without a ClassCastException.